NewDeviceFragment's onCreateView is cluttered with redundant code. Almost every findViewById result is explicitly cast to its target type (LinearLayout, EWSlider, EWToggleSwitch), even though the lookup can infer the type from the field it is assigned to. The casts cause lint warnings and add noise. There is also a throwaway local variable that only holds the title string resource before it is passed to setHeaderTitle. I want these redundancies cleaned up so the view setup is easier to read and the warnings go away. Behaviour must stay exactly the same.

Right now onCreateView in NewDeviceFragment starts by storing R.string.ds_title in a local titleId and then calls setHeaderTitle(titleId, true). Then it branches on getStep() and inflates a layout per step. In the default branch and in case 1 it assigns hotspotList from findViewById with a LinearLayout cast. A later step assigns saltLevel, ironLevel, hardness, maxDaysSlider, lowSaltTrip and serviceReminderMonths with EWSlider casts, and rental with an EWToggleSwitch cast. Other lines in the same area, such as saltLevelContainer and filterSettingsContainer, already assign findViewById without a cast. So the project probably builds against an SDK where findViewById is generic, and the casts are just leftovers.

These casts are redundant because the generic findViewById infers its return type from the assignment target. The compiler already checks the type, so writing it again adds nothing. That holds only when the field is declared with the view type. The hotspotList field should be a LinearLayout and the slider and toggle fields should be EWSlider and EWToggleSwitch. I still need to look at those field declarations to confirm this. If a field were declared as a plain View or some supertype, dropping the cast would quietly drop the type check. Right after, serviceReminderMonths.setMinIsOff(true) is called. That only compiles if the field is typed as EWSlider, which is a useful check on that one.

I leave the ProgressBar and ImageButton casts on ViewHelper.setViewVisibility alone. That helper is a project method, and it probably returns a plain View rather than a generic type, so those casts are still needed. Removing them needs its own look at ViewHelper, which is outside this tidy-up. The initTextField and initSpinner calls have no casts, so they stay as they are. Inlining titleId is a simple cleanup. The value is used once, and the constant names itself well enough.

On runtime behaviour: with a generic findViewById, a wrong view type still fails with a ClassCastException. The failure just happens at the implicit cast on assignment instead of the explicit one, so it appears at essentially the same point. A missing id still returns null, as before. No other file needs to change, and the odd indentation on the default-branch hotspotList line can stay roughly as it is.

A test should show that each step's view still binds its widgets. Inflating the fragment for the default step and for step 1 should give a non-null hotspotList. The settings step should wire up all the sliders and the rental toggle, with the months slider reporting min-is-off. The header title should still come from ds_title. Mostly, though, a clean compile plus the existing UI checks is the real proof that nothing changed.